On the edit-comment screen, a failed comment post gives the user no feedback. If the request returns nothing, the screen can crash while logging the response. If picking or loading a photo fails, or the result yields no bitmap, the progress dialog stays up and blocks the screen. The user should see "评论失败" when posting fails, and the dialog should always close when image loading fails.

In onLoadFinish the dialog is removed first, and then DebugUtils.E is called with result.getData() before the null check that follows it. A null result therefore throws right there. I'll guard the log call with a null check and leave the existing condition below it alone. Inside the success branch, only the success case does anything: it toasts "评论成功", sets RESULT_OK and finishes. When the server reports failure, the branch silently falls through. I'll add an else that toasts "评论失败". The screen stays open so the user can retry.

In the activity-result handling, the dialog is shown before the image is decoded. The FileNotFoundException, IOException and generic Exception catches only print the stack trace, so pd stays on screen. initImageView also does nothing when the bitmap is null. The smallest fix is to call pd.removeDialog() in each catch and at the start of initImageView when the bitmap is null. The non-null path presumably dismisses the dialog further on and needs a look. A try/finally would close the dialog too early on the success path, so I'm not using it. Tests should cover a null HttpResult, a failure response that shows the toast and keeps the screen open, and a decode failure that closes the dialog.